The item bindings in the UI binding package expose their FrameLayout root inconsistently, mostly as rootView. Callers should reach the root of ImageItemBinding, and of the sibling item bindings, under one public field name, root. That keeps adapter and view code uniform and predictable across these classes.

ImageItemBinding holds a public final FrameLayout named rootView. The constructor assigns it, and getRoot returns it. Several sibling bindings, such as ProgressItemBinding, ImageTextPairBinding and DualPaneBinding, follow the same pattern, and I am moving them to root together. Renaming the field, the constructor parameter and the getRoot return to root is enough here. getRoot keeps its signature, so code that goes through the ViewBinding interface is not affected. The constructor parameter order stays the same, so positional callers need no change. Only direct reads of the public field break. Any caller that reads binding.rootView on ImageItemBinding probably needs updating, and I still need to search the project for those reads.

I am not touching the unused constructor arguments, ivType and layoutText, which are accepted but not stored, because that is a separate cleanup. A compile of the whole module is the main check. A small test could build the binding and assert that root and getRoot return the same FrameLayout that was passed in.